The interstitial load callback checks whether the activity is at least STARTED before showing an ad. It does this by reaching into unclear internal fields (`activity.i.b`, `l_2.b_2`). That check should use the standard AndroidX lifecycle API instead, so it stays readable and does not break when those internals change.

In `onAdLoaded`, the callback stores the ad, sets `isintertial_loaded`, dismisses the dialog, and shows the ad only if `activity.i.b.compareTo(l_2.b_2.STARTED) >= 0`. The meaning is "current lifecycle state is at least STARTED". But it is spelled through a field chain and an enum whose names are unclear, and it depends on the `c.r.l_2` import. I replace that with `activity.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` and import `androidx.lifecycle.Lifecycle`. `isAtLeast` is the same `compareTo >= 0` test, so the condition does not change. When the check fails, the ad stays stored but is not shown, exactly as now.

The same field-chain check appears in many other ad callbacks. I change all of them together so no file still needs the old import. A few of those probably also need `onAdLoaded` typed as `InterstitialAd` rather than `Object`. Any that remain should get a look.

A test should confirm that the ad is shown at STARTED and RESUMED, and kept but not shown at CREATED. In every case the dialog should still be dismissed first.